The document launch screen no longer compiles. Reading saved preferences can now return null, and the toolbar title lookup cannot work out its view type. It should build again and behave as before: a missing session or email falls back to an empty string.

The screen reads "session_id" in onOptionsItemSelected and "user_email" in getUserName through AppSharedPreference.readString. It stores the results in non-null Strings: sessionId, and probably the userName field. readString now seems to return a nullable String, so those assignments no longer type-check. I could add !!, but that would crash whenever the stored value is null. The code clearly expects "" for a missing key, so orEmpty() keeps that behaviour and covers both the absent key and a null result. The same fix applies in FavouritesActivity, ContentViewActivity and AssessmentLaunchActivity. Any other readString callers still need a look.

In setToolbar, findViewById(R.id.txt_view_title) as TextView gives the generic findViewById no type to infer, so the call fails. I name the type parameter as View and keep the cast to TextView. That is the smallest change, and it matches what FavouritesActivity does. A test should check that missing preferences give empty strings, not null, and that the toolbar title still shows contentName.